Every scan-screen Robolectric test repeats the same setup boilerplate in its @Before: granting camera permission, initializing ActiveAndroid and the Baidu TTS speaker, and using reflection to pause the MediaPlayerQueue's looper so scan sounds queue unplayed. The copies drift (some carry the explanatory comment, some don't). I want that environment preparation to live in one place, so each scan test just asks for it.

Right now ScanSignActivityTest's setUp, after seeding waybills into the test backend, grants Manifest.permission.CAMERA on the shadow application and calls ActiveAndroid.initialize and BaiduTtsSpeaker.getInstance().initialize. It then reflects into MediaPlayerQueue's private "handler" field and pauses that handler's looper. The same six lines sit in the unload, sub-order, payment-goods, vehicle-load and vehicle-leave-order tests. Only some copies say why the looper is paused: the speaker is treated as a device whose player thread is held. Any change to that setup, say a renamed field or a new init step, has to be made in every copy.

I'll move the sequence into a shared static helper in the same scan test package, ScanScreens.prepare(), and call it where the block used to be. A JUnit rule or base class would also work, but a plain static call keeps each test's ordering explicit. The vehicle-leave-order test has to write its SharedPrefsHelper value after the preparation, and the waybill seeding comes before it. The helper should keep the order: permission, database, TTS, then pause the queue looper. The now-unused imports (Manifest, ActiveAndroid, BaiduTtsSpeaker, MediaPlayerQueue, Field) go away. Probably keep the "speaker is a device" comment in the helper. The existing assertions on dialogs, toasts and lists should pass unchanged, which confirms the behavior is the same.